The splash screen's skip button always puts a "0" before the seconds. With ten or more seconds left it reads like "跳过 010" instead of "跳过 10". Single-digit counts should keep the leading zero, and larger counts should show normally. Separately, when the startup check fails on a branch that currently does nothing, the user gets no feedback. They should see a fatal dialog asking them to check the network.

The skip label is built in three places: the countdown's onTick, startSkipCountdown, and updateSkipText. Each one concatenates the literal "跳过 0" with the number. That is only correct when the value is a single digit. Once skipSeconds or the tick value reaches 10 or more, the label gets a spurious zero. I'll make the zero conditional on the value being below 10 in all three spots so they stay consistent. I considered String.format with "%02d", but the inline conditional is simpler and has no locale concerns. The existing guards stay as they are: onTick only updates when sec is above 0 and skipText is non-null, and updateSkipText only updates for positive seconds.

The startup callback has an if branch that reports device_abnormal but no else, so the other outcome silently does nothing. I'll add an else that calls showFatalDialog with "请检查网络". Before settling on that message, I should check what that branch's condition really means. A test should pin the labels for 5, 9, 10 and 12, and should confirm that the dialog appears on the else path.